The alarm scheduling service still depends on the app-local JourneyFeatureData1 journey model and the app-local MemCache. The rest of the alarm and dropping-point code is moving to the shared core library's journey model and cache. This service should use those same shared types, so the hotel nudge's parceled journey data stays consistent with its senders and receivers.

Right now AlarmScheduleService imports JourneyFeatureData1 from the mytrips ticketDetails package and MemCache from the persistance package. In the hotel booking nudge branch (case 3), it reads the "bus_journey_data" extra with getParcelableExtra into a JourneyFeatureData1 variable. The neighbouring classes are switching to com.lorralin.core's JourneyFeatureData and com.lorralin.core.utils.data.MemCache. Those are AlarmNotifyService's busJourneyData field, DroppingPointAlarmAPI and SaveDroppingPoint. If this service keeps the old type, the extra probably gets parceled as one class and read back as another. The cast would then fail or the data would come back wrong.

The fix is a type swap: change both imports and the local variable declaration. I'm not adding an adapter or a conversion between the two classes, because every other caller is moving over at the same time. The offset logic after the read should need no change, provided the core JourneyFeatureData exposes the same getters, and that still needs a look. Whatever code puts "bus_journey_data" into the intent also has to put the core type. A test should schedule the case 3 alarm with a parceled core JourneyFeatureData and check that the service reads it back intact.